The QR scanner decodes only a smaller region than the square the overlay draws. Part of a code that sits inside the on-screen frame gets ignored, so codes near its right or bottom edges fail to scan. The decoded crop should be exactly the square the overlay shows.

The analyzer rotates the Y plane 90° clockwise, so the frame becomes imageHeight wide. It then crops a square starting at left = imageHeight * MARGIN_LEFT_PERCENT and top = imageWidth * MARGIN_TOP_PERCENT. The bug is in the side length, which is imageHeight * WIDTH_PERCENT minus the left offset. WIDTH_PERCENT already gives the square's width as a fraction, not its right edge, so taking off the left margin shrinks the square. For 640×480 the side comes out as 262 instead of 334. The fix is to use imageHeight * WIDTH_PERCENT as the size. I should still check that left + size fits within the rotated width and top + size within the rotated height for the margins in use, since PlanarYUVLuminanceSource rejects crops that run past the data.

The same subtraction appears in the other analyzer implementations (one Kotlin, one Java), so they all need the same fix and updated comments. A test should pin down, for a 640×480 frame, left 72, top 205 and size 334, and check that the crop stays inside the buffer.